The key handling in MainActivity stores the application object in throwaway locals (application, application2) just to call quitApp once. The second name exists only to avoid clashing inside the switch. This is clutter. The cleanup should keep HOME and 4121 quitting the app exactly as they do now.

In the key handler in MainActivity, both KEYCODE_HOME and key code 4121 cast getApplication() to OMApplication into a local and then call quitApp(). Because every case shares the scope of the switch, the second local had to be named application2. Neither local is used again. I am collapsing each into one inline cast-and-call. That removes the odd numbered name and leaves no local for a later case to collide with. I keep the two cases separate. Merging 4121 into HOME as a fall-through, the way PlayerActivity does, would add KEYCODE_BACK to HOME's path, because BACK sits between them and has its own logging.

Behaviour should not change. Each case still calls quitApp() and then breaks. Execution still leaves the switch and goes on to the default handling the comment describes. I am applying the same inline rewrite to MainExitConfirmListener, PlayerActivity and ProgressTimerTask for consistency. In ProgressTimerTask this also drops the unused android.os.Message import. A test should check that HOME and 4121 each call quitApp() once and that BACK still takes its own path.